The test code that waits for a Swing dialog to appear by its title is copied by hand into more than one test class: a log-submission test and a remote storage import test. The copies should become one shared wait that both tests call. That way the polling behaviour stays the same everywhere and new dialog-driven tests don't paste the loop a third time.

Right now LicenseEngineTest starts the blocking call on a background thread and then polls Window.getWindows() up to 100 times, sleeping 100 ms between passes. It looks for a showing JDialog whose title matches "Submit Error Logs". RemoteStorageEngineTest has the same loop with "Remote Storage Engine Settings". LicenseEngineTest already exposes a public static find helper, and RemoteStorageEngineTest already calls it. So the natural home is a public static method beside find that takes the title, with a comment saying it waits up to about 10 s. It can return as soon as it sees a match instead of carrying a null variable through the loop condition. If nothing appears, it returns null, as the old loop left d null. The caller then fails at find, so behaviour on timeout is the same.

In RemoteStorageEngineTest the java.awt.Window import is then unused and should go. Both tests should still find their dialogs and click through as before. Running them unchanged is the check.